The synopsis auto-scroll and the program-guide clock tick are driven from a shared runnable that no longer matches the views it drives. The synopsis view now tracks its top-of-text and bottom-of-text pauses as two separate states instead of one shared flag. It takes its pause delays as millisecond integers and its speed in pixels per second, and posts work through its own handler. The program-guide item view is now generic. The runnable should follow all of this so the project builds again and the synopsis keeps cycling: pause at the top, scroll down, pause at the bottom, jump back up.

Today, for the synopsis kind, the runnable does nothing unless auto-scroll is enabled and the user has not paused it. It then checks a single `isPausedInternal` flag and, if set, only logs and waits. Otherwise it compares the current Y against the maximum scroll. At the bottom it sets the flag and posts a `ChainedRunnable` (kind 18) through `scrollHandler` after `endPauseDelay`. At the top, with the scroller finished, it sets the same flag and posts an `OffsetRunnable` (kind 5) after `startDelay`. In between, once the scroller is finished and the view can scroll, it starts a scroll whose duration is the distance over `scrollSpeed`, with a floor of 1000 ms, or re-posts `scrollRunnable` when there is no distance. The clock-tick kind walks the recycler's children and calls `updateTime` on each `ProgramGuideItemView`.

The view's API has moved on, so these references break. With one shared flag there is also no way to tell which pause is in progress. I am splitting it the way the follow-up runnables now expect. `ChainedRunnable` clears `endPaused`, jumps to the top and re-posts the scroll runnable. `OffsetRunnable` clears `startPaused` and starts the downward scroll itself. So the bottom branch must set `endPaused` and the top branch `startPaused`, and the wait check becomes "either is set". I could keep a combined flag on the view, but then each resuming runnable would clear a pause it did not start, which is exactly the confusion I want to remove.

The other renames are mechanical but need care with types. `endPauseDelayMs` and `startPauseDelayMs` are ints, so they need `toLong()` for `postDelayed`. Posting goes through the view's `handler`, so `scrollHandler` can go. The duration now divides by `scrollSpeedPixelsPerSecond`; the arithmetic and the 1000 ms floor stay as they are. For the item view, its type is now generic, so the instance check needs a star projection (`ProgramGuideItemView<*>`). Otherwise Kotlin rejects the check.

There are edge cases. The existing comment says a speed of 0 would throw here, while `OffsetRunnable` clamps the speed to at least 1. This path still divides directly, which needs a look. `handler` on a View can be null when the view is detached, so I should probably check how the runnables behave after detach. The branch that skips when auto-scroll is off or user-paused still does not re-post, as before. Something else must restart it. Other code that read `isPausedInternal`, `scrollHandler`, `startDelay` or `scrollSpeed` probably needs the same update.

A test should pin down four things. Reaching the bottom sets only `endPaused` and schedules the chained runnable after the end delay. Reaching the top sets only `startPaused` and schedules the offset runnable after the start delay. While either flag is set, the runnable starts no scroll. The scroll duration follows distance × 1000 / speed with a 1000 ms minimum. For the guide, generic item views in the recycler still get `updateTime` called.